The CICS debugging UI test covers starting a session, stopping at a breakpoint, stepping and resuming. It does not cover two user paths. One is "continue at line" from the editor ruler context menu, which should jump execution to the chosen line so that a breakpoint in between is not hit and the task runs to its end. The other is the disconnect wizard, which should first abend the task stopped at a break and then, on a second use, suspend the debug session. Regressions in either path would go unnoticed, so tests for both are wanted.

Today the test class builds its one line breakpoint inline in the setup: it computes the line of BREAK_AT, fills a map from BreakpointMarkerAttributes.getBaseAttributes() with lineNumber, stmtNumber, CICS, programid, name and markerType, then calls createMarker followed by a separate setAttributes. Starting the debug session is also inline, inside a_startDebuggingStopsAtTheBreakpoint. It creates a StartDebugAction, feeds it the tree view and a StructuredSelection of the session, asserts the action is enabled, and runs it on the UI thread. Neither piece can be reused, and the new scenarios need both.

For "continue at line" I need a second breakpoint between BREAK_AT and the target line. Only then does the test prove the jump skips it. I'll place it at NEXT + 1 and jump to NEXT + 2. So I'm turning the marker creation into a static addBreakpoint(statement) and the start sequence into a static start(). I'm also changing how the marker is made. Creating it and then setting attributes in two steps fires two resource deltas. A listener could see a bare marker with no line or statement number. The ruler action probably does both inside one workspace operation, so I'll wrap them in ResourcesPlugin.getWorkspace().run. The listener then sees the finished marker, as it does in real use. The IMarker import goes away because nothing names that type any more.

The continue-at-line test drives ResetBPActionDelegate the way the ruler context menu does. It sets the delegate's active editor to the lister, then simulates a click on the ruler. I get the StyledText through the ITextOperationTarget adapter cast to ITextViewer. I set the last mouse activity on the IVerticalRulerExtension adapter to a pixel one below the top of the target line (getLinePixel of the line index minus one, plus 1). Landing inside the line rather than on its border avoids hitting the previous line. Calling menuAboutToShow with a throwaway MenuManager lets the delegate compute its enablement. Then I assert the action is enabled and run it. Driving the real delegate is better than calling a server API directly, because the ruler-line-to-statement mapping is exactly what I want covered. The outcome I wait for is the task ending: the session stops debugging and a new dialog appears beyond the count recorded before the jump. If the skipped breakpoint were hit, the session would stay debugging at a break and the wait would fail.

For the disconnect wizard I need to choose an option in a dialog. The existing `next` Consumer<Shell> hook and the controls(shell) helper let me write radio(index). It collects the SWT.RADIO buttons in order and selects only the chosen one. It then fires a Selection event on it, since setSelection alone does not notify the wizard's listeners. Index 3 is meant to abend the task and index 0 to suspend. These indices depend on the wizard's button order and still need checking against KillDebugAction's page.

The abend test starts, waits for the break, and picks radio(3) and runs KillDebugAction through runDelegate. It then waits until the session is no longer at a breakpoint and asserts it is still debugging. Finally it picks radio(0), runs the action again, and asserts debugging has stopped.

Both tests are named zb_ and zc_ so they run after the existing ordered ones, which leave the session idle. The extra breakpoint from zb_ stays on the file. zc_ only needs the first stop at BREAK_AT, which still comes first in the program, so that is fine. New imports are needed for MenuManager, ITextOperationTarget, ITextViewer, IVerticalRulerExtension, IVerticalRulerInfo, StyledText, KillDebugAction and ResetBPActionDelegate.